The cover image in the sift-more list is loaded through Glide builder calls with unclear one-letter names (a, b, c) that don't match the standard Glide 3 API used elsewhere. Those names are hard to read and probably won't compile against the real library. The cover should load through the normal API, keeping its current behaviour: bg_no_img while loading and on failure, full disk caching, and a cross-fade.

In onBindViewHolder, the cover loads from portrait when it is non-empty and falls back to picUrl when it is empty or null. Each branch chains diskCacheStrategy(DiskCacheStrategy.ALL), then a(R.drawable.bg_no_img), b(R.drawable.bg_no_img) and c(), then into(holder.itemImgCover). Other loaders being moved to the standard names in the same effort use the same a, b, c pattern. In the image picker's plain mode, a takes the placeholder, b takes the error drawable, and c comes just before the target. So I read a as placeholder, b as error and c as crossFade. Here both drawables are bg_no_img, so even a swap of a and b would look the same.

I could route this through the new ImageLoader.load helper. It has the same placeholder, error and cross-fade, but it does not set DiskCacheStrategy.ALL, so caching would change. I'll keep the calls inline with the real method names. The portrait and picUrl branch logic stays as it is. A test should check that a non-empty portrait is loaded, and that a null or empty portrait falls back to picUrl. It should also check that both paths show bg_no_img on failure.